The recently-watched metadata type is named `WatchProgress` in the `unnamed` package. That collides in meaning with `app.fenvarex.player.WatchProgress`, which `MediaItem` also takes. Code that builds or reads a `MediaItem`'s metadata should use one clear, unambiguous type for it. Behaviour must stay the same.

Right now `MediaItem` stores its `metadata` as `unnamed.WatchProgress`. Its default-argument constructor also takes a separate `app.fenvarex.player.WatchProgress watchProgress`, which has to be fully qualified to tell the two apart. Callers such as `AppUtil`, `RecentItemClickListener`, `ActionClickListener2` and `HomeCallback2` read episode id, episode info, season, episode number and stream URL from this metadata. The name makes it easy to confuse the metadata with the real progress type. I'm moving to `app.fenvarex.player.RecentlyWatchedMetadata` as the type of `MediaItem.metadata`, and every local that holds `getMetadata()` follows.

In this activity, the mapping that builds a `MediaItem` pulls `item.getMetadata()` into a local. That local becomes `RecentlyWatchedMetadata` and the now-unused `unnamed.WatchProgress` import goes. I'm not adding an import for the new name, so I need to check that `RecentlyWatchedMetadata` already resolves in this file. If it doesn't, the file won't compile. I should also confirm that `item.getMetadata()` on the source type returns `RecentlyWatchedMetadata`, and that the accessors callers rely on exist with the same meaning. A test should pin down that a TV item's metadata still yields the same episode id, episode info and stream URL after mapping.